The setters in PageDataConfig, and constructors across the event classes, use opaque parameter names like i, str, list, z and list2. Readers and IDE hints can't tell what each argument means. Parameters should be named after the fields they set, with no change in behaviour.

PageDataConfig's setType, setTitle, setCount and setTags take parameters named i, str and list, and each assigns straight to the matching field. The event classes follow the same pattern. PackageGoodsEvent takes i, i2, i3 but assigns them to index, kind and flags, so the order is only visible in its javadoc. The behaviour is correct. The names just hide intent, and tooling shows them to callers.

I'm renaming each parameter to the field it feeds, keeping this. qualification so shadowing stays harmless. I'm not adding javadoc or reordering anything, because a reorder would break callers. Where an argument maps to a differently named field, as with todayKnowledgePositionDO and position, I can leave it alone. Signatures and types stay the same, so callers compile untouched. A test only needs to confirm that each setter and constructor still stores its argument in the right field, especially PackageGoodsEvent's index, kind and flags order.